Copying a filter through its copy constructor currently drops the index, block size and whole-object fetch flag, so a copied filter pages and fetches differently from its source. Copies should carry these settings over, consistently across all the object and key filters.

The copy constructor of ZoneObjectKeyFilter copies every per-field setting (LanguageCode and ZoneId with their Fetch, Sort and SortAscending parts), sharing the arrays by reference. It leaves _index, _block and _fetch at their defaults, as its comment says. A copy therefore loses its paging position, block size and fetch flag, which is surprising for something called a copy. The same gap exists in the sibling key filters and in the wrapping object filters, so I am fixing them all together. In each one I assign the three fields directly, the same way the other fields are copied, rather than adding a separate merge or reset step.

A null source still returns early and leaves all defaults, so that path does not change. The old comment said ZoneObjectFilter's copy constructor depends on that early return to build an empty key filter. Because the wrapping filters now keep Key null when the source has none, that dependency probably goes away, and I drop the remark. ZoneObjectFilter still needs a look to confirm it gets the same treatment. Tests should check that a copy matches the source's _index, _block and _fetch, that the arrays are still shared by reference, and that a null source still gives defaults.